In the shop list, the empty-state layout and the footer spinner are tied to whether more pages can be loaded, not to whether a load is actually running. As a result, an empty list with more pages never shows the empty state, and the spinner can keep showing when nothing is loading. Both should follow the real loading state, so users see accurate feedback.

In ShopLeftAdapter, the header shows noNetsLayout only when joinList is empty and fragment.canLoadMore is false. The footer shows loadingView whenever canLoadMore is true, and otherwise shows footerText only if there are records. canLoadMore means that another page exists, not that a request is in flight. So the spinner stays up after a request finishes on a list that still has pages, and the empty state is hidden even after a load returns nothing. I switch both checks to fragment.isLoading. The empty state then appears when the list is empty and nothing is loading, and the spinner appears only during a load.

The comments above both checks still describe the canLoadMore meaning, so I need to reword them. The fragment also has to set isLoading before each request and clear it on success and on failure, and then refresh the adapter. Otherwise the first load would show the empty state too early, or the spinner would stick. That fragment code needs a look. A test should check that an empty list shows the empty state after a load finishes, and that the spinner appears only while a request is pending.